In TableContextHelper, the view sort-criteria check stores the criterion list in a local variable that is used only once, just to collect its paths. The goal is to tidy this by inlining such single-use locals, matching similar cleanups elsewhere in the codebase, without changing behaviour.

Right now the method calls RequestSortCriteriaBridge.getElements(aSortCriteria), stores the result in a local List<RequestSortCriterion>, and streams it once to collect the paths into a Set<Path>. That set then goes to checkPaths with "viewPublication" as the source name. The list is never used again, so the local adds nothing. I'll fold the call straight into the stream chain. The ordering and the single call to getElements stay as they are, so behaviour doesn't change. If getElements returns null, the stream call fails in the same place either way.

I could also drop the paths local and pass the expression directly into checkPaths. I'm keeping it because the comment about "viewPublication" reads better next to a named set, and the line would get unwieldy otherwise. After inlining, List may no longer be used in this file, so I need to check whether its import is now dead. No test changes are needed. The existing sort-criteria validation tests should still pass.